In the new-registration form, the language (idiom) dropdown keeps the options it had when the screen first appeared. When the form items update, the field's label and error state change but its options do not. The options should follow the latest form data.

In NewRegisterIdiomListDropdownField, selectedIdiom is held with a plain remember and no key. It captures formItems.getByType("IDIOM") on the first composition and never reads it again. The code below it reads formItems.getByType("IDIOM") fresh on every recomposition to build VagasTextFieldArea, so the label and error already follow new emissions. Only the option list, which comes from selectedIdiom, goes stale. If the IDIOM item is missing or incomplete at first and only filled in later, the dropdown probably stays empty or outdated.

The smallest fix is to key the remember on formItems. A new list then re-runs getByType, while recompositions with the same list keep the cached value. I could drop remember and derive the value inline, but keying keeps the current structure and the existing use of selectedIdiom. I'll update the comment so it no longer describes the stale behaviour.

One thing to check: if a new emission is only structurally equal to the old list, the key won't change, but the content would be the same anyway.

A test should emit a second formItems with different IDIOM options and assert that the dropdown shows the new options.